In the note editor, deleting an image thumbnail can remove the wrong picture. When a note has both saved images and newly added ones, the deletion removes whatever sits at the same position in every backing list, so unrelated images vanish. Separately, when a picked image cannot be loaded, nothing happens. The user should see an error message.

Thumbnails are rendered from imageItems, which mixes freshly picked Bitmaps with the note's existing images. New bitmaps also have a matching entry in imageFiles, and existing ones live in note.images. Today listenerTop removes the selected index from all three lists. Once the kinds are mixed, that index means something different in each list: deleting one saved image can also drop an unrelated pending file, and the reverse. I want to delete only from the list that owns the item. So I look up the item and the items in front of it before removing it from imageItems. If the item is a Bitmap, the index into imageFiles is the number of Bitmaps in front of it. Otherwise the index into note.images is the number of non-Bitmaps in front of it. This relies on both sublists keeping the same order as imageItems, which I should probably confirm in renderImageThumbnails and where note images are loaded. I keep the separate try blocks.

The picker callback also has a branch that does nothing when the bitmap fails to load. I add showErrorToastRes with error_update_image_instruction through activity. A test should mix saved and new images, delete each kind from different positions, and check that the other list is left alone.